The toolbar class these screens use, ToolbarLayout in the view package, is being replaced across the app by ToolbarHelper. The railway station chooser still imports and builds the old one. It should use the same toolbar class as the other screens so it keeps compiling and behaving the same.

ChooseRailwayStationActivity imports com.elrevex.enterprisehouse100.view.ToolbarLayout and creates it lazily as toolbarLayout with the activity passed in. Other screens are moving to ToolbarHelper. FlightNoChooseActivity, for example, swaps its lazy ToolbarLayout(this) for ToolbarHelper(this), and new activities build ToolbarHelper(this) directly. This screen has to follow, or it ends up tied to a class the rest of the app no longer uses. The simplest fix is to change the import and the constructor call and keep the field name toolbarLayout, so other uses in this file need no edits.

The method names may differ. FlightNoChooseActivity changes initToolbar to setTitleWithLeftIcon, and other screens call setTitle(title, listener). So I still need to check which toolbar methods this activity calls further down and rename them to match ToolbarHelper. The check is that the project compiles and that the station picker shows the same title and back button and returns "checkedRailway" as before.